The audio playback service no longer builds against the newer ExoPlayer library the app is moving to: the player factory, the HTTP data source factory and the Uri-based media source creation it uses are gone. The service should build again and keep working as it does now: one shared player, plain audio for lesson type "4", HLS for everything else, and the same "FormazioneOSM" user agent. Separately, the playback notification is meant to be white, but it is given a colour resource id instead of a colour value, so the tint it shows is wrong.

Today the service creates the shared player in Constants.player through ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. buildMediaSourceStream builds a DefaultHttpDataSourceFactory with the "FormazioneOSM" user agent. It then returns a ProgressiveMediaSource for lesson type "4" or an HlsMediaSource for every other type, in both cases by calling createMediaSource directly with a Uri. Constants.player is declared as SimpleExoPlayer, and the video fragment is moving from Player.EventListener to Player.Listener. So the project is probably upgrading ExoPlayer to a release where these older entry points no longer exist, and this file has to follow.

The fixes map one to one. I create the player with SimpleExoPlayer.Builder(this) and pass it a DefaultTrackSelector built with the context, which that constructor now expects. The HTTP factory becomes DefaultHttpDataSource.Factory, with the same user agent set through setUserAgent. Both media source factories take MediaItem.fromUri(uri) instead of the raw Uri. The mp3 branch keeps DefaultDataSourceFactory(this, "FormazioneOSM"), which I expect still compiles, though it is worth checking for deprecation warnings.

I am keeping buildMediaSourceStream and not switching to handing a MediaItem straight to the player. The explicit factories are what keep the progressive-versus-HLS split keyed on lessonType and the custom user agent. Dropping them would make the player guess the format from the URL, and HLS lessons may not carry a recognisable extension. Staying on the old library is not an option either, because the rest of the app already uses the new Player.Listener type.

The notification colour is a real bug that I am fixing on the way through. setColor expects an ARGB int, but it is being handed R.color.colorWhite, which is a resource id, so the colour shown is whatever that id's number happens to be. I resolve the id with ContextCompat.getColor(this, …), which also avoids the deprecated Resources.getColor. setColorized(true) stays as it is, so the change in tint will be visible.

Some details must not change. As the doc comment says, lessonType still has to be set before buildMediaSourceStream runs, because equals is called on it; the migration leaves that contract alone. The player is still created only when Constants.player is null, so the fragment and the service keep sharing one instance. Other code that builds media sources or player listeners for this library probably needs the same treatment and still needs a look.

A test should confirm that a type "4" lesson plays as a progressive source and that any other type plays as HLS. It should check that requests still carry the "FormazioneOSM" user agent. It should show that a player created by the service is reused rather than recreated. Finally, it should verify that the notification colour equals the resolved white colour value, not the resource id.